When the phone has no calendar, saving a reminder in the add-reminder screen does not fail cleanly. The event insert fails, but nothing reports it. Saving should show "添加失败" and leave no event behind. The test calendar provider should also behave like the real one when an insert fails, so this case can be tested.

In AddRemindActivity, the code inserts the event through the ContentResolver and then calls getLastPathSegment on the returned Uri without checking it. A real provider returns null from insert when the insert fails, for example when there is no calendar to attach the event to. So that code would throw instead of giving back null. The fake provider in CarSteps never returns null. Its insert wraps whatever db.insert returns in ContentUris.withAppendedId, even -1. Its events table also accepts a null calendar_id. So the failure path could never be exercised.

I will make calendar_id not null in the fake events table, so an insert with no calendar is rejected. The fake's insert will then return null when db.insert gives a negative id, as a real provider does. The activity will treat a null Uri as a failed insert and return null. The new RemindTest case deletes all calendars, saves a 还贷提醒 reminder, and checks that the toast reads "添加失败" and that no events were written.